After a user posts a comment or reply from the comment input, nothing else in the app learns about it. The broadcast sent on success and the action recorded for the comment are empty strings, so no listener can match them and the pending post cards never reach the list. A successful post should be announced with real, distinct actions so that receivers can react to comments and replies.

Today `CommentInputHelper` builds a `PlanetCommentVO` and sets `mAction` to an empty string whether or not `targetId == ownerId`. After the header and text cards go into `pendingList`, it sends them through `LocalBroadcastManager` on an `Intent` whose action is also an empty string. A receiver registers for a named action, so this intent probably matches nothing, and the branch on `targetId == ownerId` decides nothing. I plan to take the action names from shared constants in `PublishAction`, using `PUBLISH_REPLY` or `PUBLISH_COMMENT` for `mAction` and `PUBLISH_POAST` for the intent. Typing the literals inline a second time would let the sender and the receivers drift apart. The spelling of `PUBLISH_POAST` is odd, but the receivers have to use that same name.

Some points still need a look. The receivers must register for exactly these constants. The mapping needs checking against them: the equal-id case becomes a reply, yet `mRefUser` is set only when the ids differ. If `targetId` and `ownerId` are boxed types, `==` compares references, not values. A test should post through the helper and check that a receiver registered for the post action gets `pendingList` under the "data" extra. It should also check that `mAction` takes a different value in the equal-id case than in the unequal one.